When reading an order detail response body fails with an IOException, the view receives no update at all, so the screen can sit waiting forever. The view should always get either the parsed order detail or null, so it can leave its loading state and handle the failure.

In OrderDetailPresenter's onNext, the body is read with value.string(), then parsed and checked by code. Every other path ends with view.updateData being called, either with the parsed NewOrderDetailBean or with null. The one gap is the IOException catch, which only prints the stack trace and returns. The class comment even admits this exception to the "parsed message or null" rule. A view that waits for updateData to stop a spinner or show an empty state is then left hanging.

The smallest fix that matches how the view already handles failure is to call view.updateData(null) in that catch, right after printing the trace. I prefer this to a separate error callback because null is already the failure signal the view understands. The class comment and the inline comment need updating so they describe the new behaviour and no longer exempt the exception. A test should make string() throw and check that the view gets exactly one updateData(null).